Looking up a submenu list by group name and menu code comes back empty or wrong. The group name is a menu's group attribute, not a key in the customer's menu map. The lookup should search the customer's visible menus whose group matches, ignoring case, so the right submenus appear.

Today getMenuByGroup takes the first emission of getMenus(), a map from keys to menu lists. It uses groupName directly as a map key, groups.get(groupName), and runs findMenu on that list. The names callers pass are values of a menu's getMenuGroup(), not map keys. So the lookup usually gets null or an unrelated list and the result ends up empty. The map's "allmenus" entry holds the customer's visible menus once. The main, side and hidden entries repeat those same menus, so flattening every entry would only bring in duplicates.

I'll build the group by filtering "allmenus" for menus whose getMenuGroup() equals groupName, ignoring case. If "allmenus" is missing, I treat it as empty. Then I run findMenu over that filtered list and keep the existing empty result when nothing matches. MenuVm should switch from flatten to reading "allmenus" the same way, so both paths agree. A test should check the case-insensitive group match, the missing "allmenus" case, and that a code outside the group yields an empty list.